The section renderer builds its heading text style from a font-family default whose name differs from the one the rest of the UI now uses. The heading (requester name · title) should pick up the shared default font family, consistent with the other screens, so the code compiles and renders uniformly.

In SectionRenderer the heading string is built by joining requesterName, a middle dot, and title. Its style comes from ComposeCards.withColor, applied to ButtonStyles.heading and Palette.titleText, with a fresh TextStyle. That TextStyle takes FontFamilies.DEFAULT as its font family. The other screens building the same kind of base TextStyle are moving to FontFamily.DEFAULT. That includes the nurse-round scan action, the navigation title, and the step component titles. This file probably has to follow, or the old reference no longer resolves and the font default drifts apart.

I keep every other constructor argument as it is, including the 16777087 mask, and I leave the withColor call and the text invocation alone. So only the font family reference changes. I don't introduce a local alias or wrapper, because the other files reference FontFamily.DEFAULT directly. I still need to check that FontFamily is imported here. A test should check that the heading text still renders in titleText color with the default family.